The payment view model no longer builds against the rest of the app. The project now uses RxJava 3. Shared types have also moved or been renamed: user settings, the resource wrapper, the DQ response classes, the service lookups, the subscription status client, the navigation actions and the billing listener. This screen still uses the old names and shapes. It needs to compile and run on the current APIs and keep its present behaviour: loading offers, resuming the pending action after sign-in, registering expired purchases with the server and reacting to service changes. Until then, the module holding the payment flow cannot be built.

PaymentViewModel drives the purchase screen. It installs a purchase listener and connects billing when IAP is enabled. It loads payment data into issuesResource and resumes a pendingAction code after reloads. It registers expired purchases through inAppDataSource and consumes them once the server marks the receipt as processed. It also listens on the EventBus for billing state and service pairing. Every one of those paths touches an API that has moved. The RxJava 2 imports are gone, and the other view models already use io.reactivex.rxjava3. UserSettings now lives in app.config. Resource exposes getData(), and its states are LoadingResource and SuccessResource. DqResponse carries its payload in response, DqError in exception, and DqSuccess in xml, where receipts are read with getChildByName. This is a port, so I want each call site to keep doing what it does now.

Most of the work is one-for-one renaming. Offers are matched on id instead of productId. findService becomes getServiceByName, and registerPurchase becomes sendGooglePurchase. loadSubscriptionStatus becomes observeSubscriptionStatus, and isSubscribed becomes isCurrentlyActive(). DefaultState is now constructed rather than referenced as a singleton. The navigation actions have also been reshaped. OpenPaymentOptionsWrapper becomes OpenPaymentConfirmation, and I pass named arguments so the nulls for subscription, bundle and newspaperBundle can't get mixed up. ShowRetry becomes ShowNetworkError with a lambda that calls loadIssueResponse(showErrors), so I no longer need a small retry class. The thumbnail request now goes through GetThumbnailMetrics with a NewspaperImageLoader.

The purchase listener is now a lambda taking a billing result and a purchase list. It hands purchases on only when the response code is BillingClient.BillingResponseCode.OK, and it passes each purchase with its auto-renew flag into PurchasedProductHandler. I keep it installed before connect(), because the existing comment relies on that ordering. The service-pairing subscription now listens for ServiceChangedEvent instead of ServicePairEvent, and its consumer is PurchaseStateUpdater. I should confirm that this event is probably the one now published when a service changes. The splash screen still listens for ServicePairEvent, so both event types exist.

The main edge case is that issueResponse.service is now nullable. In isServiceEnabled I use a safe call, so a missing service falls through to the existing default of true. In the bundle path, selectedNewspaper?.isAuthorized() == true treats a missing service as unauthorized and takes the authorization branch. That matches the intent, because nothing should proceed without a service. sendGooglePurchase and getIssues need non-null values, so I assert with !! on service, issueCid and issueDate there. The registration path only runs when issueCid is null, which is already a branch condition, so the service assertion is the one to watch. The details intent uses getName() for the location.

The nullability change needs a look at the collaborators I instantiate. These are IssueMatchFilter, PurchaseStateUpdater, PurchaseConfirmLambda, IssuesLoadedCallback, PurchasedProductHandler and NewspaperImageLoader. Each must accept the new types and be invocable the way I call it. Anything else that reads NewsAction or the old Resource states will probably need the same treatment.

Tests should check the following. Success and failure produce SuccessResource and the mapped error respectively. Pending codes 2, 3, 4, 6 and 7 post the same actions as before, with getIssuesResponse set only for 3, 4 and the payment-options case. A receipt is treated as processed only when is-processed is exactly "True" for the first product id, which publishes PurchaseProcessedEvent and triggers consumption. A non-OK billing result delivers nothing to the handler. A null service reports the service as enabled.